Route URIs are built from path lists through several names that do the same job. This file uses RouteUri.of. Elsewhere the code uses fromPaths, buildUri, getUri, create, buildUrl and fromSegments. That makes call sites harder to read and search, and harder to keep consistent. Every place that builds a route URI from a path list should go through one single builder name.

In this login service, two places build the "com/netease/cloudmusic/live/login/main" route with RouteUri.of. One sets the flags for the single-login case and the extra that controls the tip. The other, openLoginProactive, only sets flags. The same path-list-to-URI step appears across the codebase under many names: of, fromPaths, buildUri, getUri, create, Companion.buildUrl and fromSegments. I am moving every call site onto RouteUri.build. It already returns something the callers use with buildUpon(), so it fits both the RouteRequest and UriRequest callers. I leave the path string, the flag logic and the extras alone here. Only the builder call changes, so navigation should behave exactly as before.

The risk is that these names might not all be plain aliases. I still need to check that each old name builds the same URI as build, with the same scheme and the same way of joining segments. Other call sites outside these files probably need the same swap. If the old names get removed, the compiler will catch any I miss. A test should check that build on a given path list gives the same URI the old calls gave, including for the login main route.